When a teleport (such as /lands spawn) stops at an unsafe target, the message tells the player to run /lands confirmtp. Nothing answers that today, so the player is stuck. Running /lands confirmtp within the time the message names should finish the teleport at once.

Today AreaFilter keeps only the current Teleportation in its teleportation field. When Teleportation finds an unsafe target, it sends "teleportation.unsafe" with a {cmd} of the command name followed by " confirmtp" and an expiry time. Nothing remembers which teleport that message was about, so a confirm command would have nothing to act on. I add a separate unsafeTeleportation slot with a getter and setter, and Teleportation fills it right after sending the unsafe message. I keep it apart from the current teleportation, so confirming never gets mixed up with the ordinary countdown or with cancelling.

The new confirmtp command reads the slot and clears it straight away, so one warning allows one confirm. If the slot is empty or the teleport isExpired, it replies "teleportation.none". Otherwise it calls skipDelay to skip the wait and the safety check. A test should set a spawn, move away, get the warning, confirm, and then check that the player lands at that spawn's X.